The audio recorder can crash or get stuck when recording fails. Stopping a recording that never properly started throws, and when preparing or starting the recorder fails, the half-initialised recorder is left holding the microphone. Errors raised by the recorder itself during recording also go unreported. Failures should be handled cleanly, resources released, and the listener informed.

In the stop path, `recorder.stop()` is called directly, followed by `release()` and `setRecorder(null)`. MediaRecorder's `stop()` throws a RuntimeException if no valid data was recorded, for example when stop follows start too quickly. That exception skips the release, so the recorder leaks and the app may crash. I'll catch RuntimeException around `stop()` and always go on to release. In the start path there are three failure branches: prepare throws, prepare returns false, and start throws. Today each one calls `listener.onError()` but leaves the recorder allocated. I'll call `releaseRecorder()` in all three. I'm assuming it handles a null recorder and does the release-and-clear step; that still needs a look. The start catch also only handles IllegalStateException, while `start()` can throw other RuntimeExceptions, so I'll widen it to RuntimeException.

Setup registers the info listener but not the error listener, even though the class implements `MediaRecorder.OnErrorListener`, so its `onError` never fires. I'll register it next to `setOnInfoListener`. Tests should check three things: stopping right after start doesn't throw and leaves the recorder null, a failing prepare or start releases the recorder and calls `listener.onError()` exactly once, and a recorder error reaches the class callback.